Several view models import `navigation.MainNav` under the alias `TaggedHolder`, so one class goes by two names. Readers have to resolve the alias to learn what is being built, and the class's own doc comment has to mention both names. Every caller should use the real name, `MainNav`.

Right now this view model imports `navigation.MainNav as TaggedHolder` and builds `scanEvents` as `TaggedHolder(15)`. Other view models do the same thing under different field names: `effects`, `sharedEvents`, `eventBus`, `taggedHolder`, and in one place a `SharedEventSource by TaggedHolder(15)` delegation. The alias adds nothing except a second name, and `TaggedHolder` suggests tagging behaviour that `MainNav` probably does not have. That is the only reason the KDoc on `MainNav` notes "also named TaggedHolder(15) by its callers". My fix is to drop the alias everywhere, import `MainNav` directly, and trim that sentence from the doc. I am not renaming the class itself, because `MainNav` is its declared name and renaming it would touch more code.

Nothing changes at runtime. The constructor argument stays 15, and per the doc the kind has no effect. I need to catch every file that uses the alias, including the delegation form, or it won't compile. I also need to confirm no other `TaggedHolder` symbol exists that this import could clash with. The compile is the real check here; there is no behaviour for a test to pin down.